The test base class can sign a user up and log in, but it has no way to give that user a baby. Tests for baby-dependent screens, such as the vaccination schedule (issue 11), need a baby with a known birthday and its id. Tests should be able to create one through the app's real request path and get its id back.

Today QBabyTestCase provides helpers like the one that sends a login through MemberService, waits on a Call and asserts the returned tag. Nothing sets up a baby, yet the new vaccine test has to open VaccinActivity with a baby id, and its suggested dates depend on the birthday. I want a static helper shaped like the login one. It builds a Relationship holding a Baby with a fixed nickname and the given birthday, sets the role to 妈妈, calls sendAddBaby, and asserts QAddBabyTag from the await. Going through the service, rather than filling ParameterConfig by hand, exercises the real add flow.

For the id, I plan to read ParameterConfig.relation after the request and take its baby's id. That relies on the add flow making the new baby the default and storing the server's id there, so I still need to check that the MemberService handler does this. The caller must already be signed up, as VaccinTest is. The vaccine test then pins the birthday-derived date "2015-01-01".